SharedPreferencesAccessor does its parameter and result null checks through a helper with unclear names, l0_2.p and l0_2.o from zi2. Nobody can tell what those calls do without digging. We want these checks to read as the standard Kotlin null-check intrinsics, so the accessor matches the rest of the codebase. Its behaviour, including the check messages, stays exactly as it is.

Right now getAllKeys and openPreferences call l0_2.p on each non-null parameter with its name, and call l0_2.o on helper results with a description such as "getKeySet(...)" or "get(...)". The call sites make clear that p is the parameter check and o is the check on an expression's value. The names give no hint of that. Other files, such as SharedPreferencesProvider, UrlEncoder, StateMapper and StarClickHandler, use the same pair for the same purpose. So I'm moving this file onto the same readable replacement: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I could wrap them in a local helper, but calling the intrinsics directly keeps every file consistent and needs nothing new.

The argument order and message strings stay the same. Control flow doesn't change either. The key set still comes from SharedPrefsHelper.getKeySet. The context in openPreferences is still checked but never used. The cast to SharedPreferences can still throw ClassCastException, and I'm leaving that alone. I have to swap the zi2.l0_2 import for Intrinsics and confirm the Kotlin stdlib is on the classpath. A test should check two things. Passing null for sp, context or name should fail with a message naming that parameter. With a working helper, getAllKeys should return the helper's set and openPreferences should return the helper's object unchanged.